The order-flow test helper always builds its basket at the single hard-coded seeded restaurant, the one that offers split payments. Checkout at a restaurant without split payments, which uses the single-payment screens for one card or a gift card, cannot be tested. Tests need to open an order session at another seeded restaurant, such as 5102, while existing callers keep their current behaviour.

Right now OrderSession.start(signedIn) fetches "/restaurants/" + RESTAURANT, saves it through Utils.saveRestaurantObject, and creates the basket with vendorid RESTAURANT. The restaurant lives only in that constant. CheckoutTest.toPayment also passes OrderSession.RESTAURANT as the basket screen's storeId. So the session cannot be pointed at a restaurant whose checkout takes the single-payment path. I'll add an overload start(signedIn, restaurant) and have the old start(signedIn) delegate to it with RESTAURANT, so existing tests don't change. I'll also keep the restaurant as a final field on the session. A plain parameter would not be enough, because later steps need the same id: the basket screen's storeId in particular. If they kept reading the constant, they would quietly mix two restaurants.

Other places change along with this. CheckoutTest's basket-to-suggestions steps move into a shared checkout(session) that reads session.restaurant, so a single-payment test can reuse them. PlacedOrders gets its view-model-factory reset split out so the new test can call it on its own. Other places in this class that still use RESTAURANT probably need a look too. The new test should pin down that a basket at 5102 reaches the single-payment screens, and that the placed total matches the server's basket total.